When a column has a fixed height and padding, the rows inside it that fill the remaining height are sized as though the padding did not exist, so they overflow. A row with a percentage width also loses that width during the stretch. Stretched rows should split the space inside the padding and keep their assigned widths.

In VirtualLayout's measure pass, the share for each child that fills the height is computed as (heightSize - mChildrenWH[1]) / matchParentHeightChild. heightSize is the container's full size, but the children only get the space inside the padding. Each match-parent child therefore gets too much, and together they run past the padded area. The fix is to subtract heightPadding as well. The existing remainingY > 0 guard still covers the case where the content already fills the area, so nobody is grown then.

The remeasure also rebuilds the width spec with getChildMeasureSpec from lp.width. A weighted child with lp.width == 0, which is how a percentage-width row is probably represented, then gets zero or a wrong width. For that case I use an EXACTLY spec from childViewSpec.width, the width already worked out in the first pass. All other children keep the old path. The test should place two rows in a padded 300-tall column, one at 50% width, and check that their heights are equal and that one width is half the other.